The weekly volume chart on the stats screen shows the last five weeks. In early January, weeks that fall in the previous December come out as zero even when workouts were logged then. Those weeks should show their real volume, whatever calendar year they fall in.

Right now calculateWeeklyVolumes reads the current WEEK_OF_YEAR and YEAR. It only counts a session when its calendar YEAR matches the current one. Its slot comes from currentWeek minus sessionWeek. That breaks at the year boundary in two ways. Late-December weeks are dropped outright by the year filter. A plain subtraction of week numbers is also meaningless across years. Mixing calendar YEAR with WEEK_OF_YEAR is also wrong for days whose week belongs to the neighbouring week-based year.

Patching the subtraction with year arithmetic would get messy, since years have different week counts. Instead I'll build the five (weekYear, week) pairs by stepping back one week at a time from now. That is the same way the labels are probably stepped, so slots and labels line up. I'll place each session with indexOf on its own pair. Anything that doesn't match gets -1 and is ignored.

The existing test hedges with a sameYear check that expects 0.0 for a prior-year week. It should now assert 400.0 in slot 3 unconditionally, and its name should drop "OfThisYear".